Several Robolectric tests seed a favourite channel by writing the same SQLite setup inline: open favorite.db, create the favorite table, insert a row. Only the channel number differs. That copy should live in one place, so a schema change means one edit rather than several.

The test treeTypesWithFavouritesOnTop opens favorite.db through mApp, creates the favorite table with its seven columns, and inserts one row for channel 1000001$0 on 127.0.0.1, user 1, with channel number '9' on purpose (there is no channel 9). ControlMatrixTest and PlatformEventsTest contain the same lines, only with '1'. Because the row is identical apart from channelNum, I move it into the shared Platform test helper as favourite(channelNum). It uses RuntimeEnvironment.getApplication() and binds the number as a parameter instead of splicing it into the SQL text.

Here the call becomes Platform.favourite("9"), and I keep the comment about the missing channel. The SQLiteDatabase import then goes unused and can be dropped. The helper uses the application context rather than mApp. That should open the same database, since mApp is probably the Robolectric application, but it deserves a check. The test's assertions on the favourites folder staying on top must still pass unchanged.